The watch face never refreshes its weather on its own. Battery level is re-requested on a timer, but weather is not, so the forecast on the face can grow stale unless the phone happens to push new data. The face should fetch weather again whenever it is due.

In the engine's onTimeTick, the face calls invalidate() and then asks JobTrigger whether a battery request is due, sending one through Sender if so. Nothing equivalent exists for weather, so the watch only gets new weather when the phone pushes it. JobTrigger probably already tracks a last weather update time. The watch-side path of UpdateWeatherService calls setLastWeatherUpdateTimeNow, so a shouldTriggerWeatherRequest check fits next to the battery one. When it returns true, I start the watch's weather job at once through WeatherUpdateJobManager.startJobNow, passing WatchFace.this as the context.

I am keeping the same tick-driven pattern instead of adding a separate periodic scheduler. This way the check costs almost nothing per minute, and the throttling stays inside JobTrigger. I still need to confirm how JobTrigger limits repeats while a job is in flight. A failed fetch does not reset the timestamp, so it could retry on every tick. A test should advance time past the interval and check that exactly one weather job is enqueued. It should also check that a tick before the interval enqueues none.